Cursor access is awkward. Every caller reaches the shared cursors through a nested factory inside a holder class in the general swing tools package, for example CursorHolder.CursorFactory.getDefaultCursor(). The same indirection is repeated in viewers, cine playback, overlay buttons and vessel dialogs. Callers should reach the factory directly from a dedicated cursor package. The cursors themselves, default, identify, selection and wait, must behave exactly as they do now.

Today AbstractImageView initialises currentCursor from CursorHolder.CursorFactory.getDefaultCursor(). Its property listener switches to getIdentifyCursor() for both "Identify" and "Extend". Other classes go through the same nested path: CineViewportUpdater, CursorResetTask, OverlayButton, Image2dView, the bone-segmentation handlers and WorkspacePanel. I'm moving the factory to its own cursor subpackage as a top-level CursorFactory and rewriting every call site to use it. WorkspacePanel's listener interface also gets renamed so it describes a cursor change rather than a generic workspace hook, and setViewersCursor becomes onCursorChanged. I rename rather than keep old aliases because a stale nested path would invite new code to keep using it.

The important edge case is identity. OverlayButton compares the current cursor to the default cursor with ==, so the relocated factory must still hand back the same cached instance on every call. Otherwise mouse-move forwarding silently stops. A test should assert that repeated getDefaultCursor() calls return the same object, and that the identify, selection and wait getters are unchanged. Any remaining implementers of the old listener interface probably still need updating, and a build will reveal them.